Loading a group's message history wraps its request in a networking-library class from an internal package, plus a custom async block. It should use the library's public GET request, typed as a list of group history messages, like the other view models being moved over.

Today fetchGroupMessages builds the URL from baseUrl, endpoint, "/groups", the groupId and "/messages", and packs limit and 0 into AnchorUidRequestParams. It then wraps an async block on Dispatchers.IO plus a SupervisorJob in NetDeferred, calls GroupHistoryRequest inside, and awaits. Because NetDeferred lives in com.drake.net.internal, we depend on library internals. Keeping that wrapper, as fetchApiUrl still does, would keep the dependency, so I issue a typed Get for List<GroupHistoryMessage> and await it.

The contract must hold: liveData.value is set only on success, and a thrown failure leaves the old value. I still need to confirm that a Get overload takes (url, null, uidParams) the way GroupHistoryRequest did. The SupervisorJob comment probably goes stale, and the Dispatchers and SupervisorJob imports may become unused, so both need a look. A test should pin the request URL, the typed result landing in liveData, and that an error keeps the previous value.